The server availability interceptor reads every response body fully into a string and hands the caller a rebuilt copy. Binary payloads can come out altered, large responses are held entirely in memory, and streaming is lost. Responses, including 5xx ones, should reach the caller with their original body intact.

Right now the interceptor calls string() on the body, takes the content type, and on codes of 500 and above reports the failure and closes the response. It then rebuilds the response from that text with toResponseBody. Decoding to a string and re-encoding is lossy for non-text content, and it buffers the whole payload. The body is only read to make the rebuild possible, because nothing in the method looks at its contents. I would rather keep the ResponseBody object itself and attach it to the new builder. Copying the bytes instead of the text would still buffer everything, so I am not doing that.

Since the body now travels on unread, the response must no longer be closed in the 5xx branch, or the caller would get a closed stream. The reportFailure call stays as it is. When there is no body, I substitute an empty body. Its media type will be null, because the content type comes from that missing body. Tests should check three things. Binary bytes must arrive unchanged. A 5xx must still be reported while its body stays readable. A missing body must become an empty one.